The generated test data only covers the four basic spells and short scenes, so the full game cannot be exercised end to end. There is no counter card, no card beyond kind 3, no opponent deck with a blocked card, and no final scene that continues past its win until the keeper appears in round 10 and ends the story. Card kinds 4, 7 and 14 and unit 7 also have no names in either language. The data should let a test win every scene, play on through the last scene's rounds and reach the story's end.

Right now the resource builder writes a card table of four entries, kinds 0 to 3, each with cost, damage, range and a needs-target attribute. Scene 0 gives the player kinds 0 and 1, and the opponent's deck is just { 0, 1 }. Every team ends with a zero-length list section, so the battle's tagged lists, tag 0 allowedTypes and tag 1 blockedTypes, are never filled. Each scene's tags are the win script (tag 4, slot 1), the lose script (tag 5, slot 2) and the next scene (tag 6). Scene 1 adds the tutorial tags 3 and 9. Nothing drives tryStartNext's branch, which in the last scene at a score of exactly 10 spawns unit 7 with a type-14 partner.

To reach that branch the data needs card kinds up to 14. A card's kind is its slot, so I raise the count to 15. I write real entries for kind 4 (a rank-2 counter card, Ward, that answers trait 2, meaning Frost and Spark), kind 7 (Star fall) and kind 14 (Farewell, which the keeper casts). Kinds 5 to 13, skipping 7, get minimal placeholder entries. The alternative, renumbering the new cards into 4, 5 and 6, would not work, because the engine spawns unit 7 and uses type 14 by number.

Scene 3 is the last scene. I give it two more tags, so its tag count goes from 3 to 5, the same as scene 1. Tag 0 with value 3 says the goal is not to beat every enemy unit, so the battle keeps going after the win. Tag 7 with value 1 makes a loss go on with the story. I write both tags as single bytes, and I still need to check that the reader reads these tags that way. The opponent in scene 3 also carries Farewell (kind 14) in its deck.

I also move the win script from slot 1 to slot 0 and swap the two entries in the scripts array, so slot 1 is now empty. That way the result script sits at index 0, and the story's end checks that it really runs after the win. The doc comment needs updating to match: slot 0, the four starting cards, and the last scene's flow.

Every opponent deck now holds Storm (kind 2). Its team section writes one list, tag 1, that blocks kind 2, which tests the blockedTypes path. The player's team keeps an empty list section. Scene 0 gives the player { 7, 0, 1, 4 }. Both string tables are indexed by kind times two, name then description, so Ward goes at 8 and 9, Star fall at 14 and 15, and Farewell at 28 and 29, with empty strings between them. The unit-name tables get "Keeper" / "Hueter" at index 7, with an empty entry at 6. The German table has to follow the same layout or lookups will be off.

Because the decks change, an existing BattleTest expectation on firstTeam.leftCount moves from 2 to 3. The new story test should turn off the demo, win scenes 0 to 3, and then check that scene 3 goes on. It should end rounds until the score reaches 10, see "Defeat!" when Farewell is cast, check that the pending state's type is 7, and confirm that LoadScreen.completed is set after the result script.